Setting a mantra as the ringtone from the menu does not work on current Android versions. The app copies the clip to MorningMantra/<name>.mp3 and registers it with the media store by giving the file path. From Android 10 on, the store refuses that path, so the new ringtone entry points to no audio. The artist is also saved as a resource number instead of the app's name. The clip should become the default ringtone with its real audio on new devices as well as old ones. The artist should show the app name, and any failure should still show a toast, not crash the app.

Right now setNewRingtone copies the raw resource into MorningMantra/<mantraName>.mp3 and closes the stream. It then builds ContentValues with DATA set to the absolute path, plus the title, MIME type, size, artist and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts that row into the table that getContentUriForPath picks. Inside a try that catches Throwable, it calls setActualDefaultRingtoneUri and writes Settings.System.RINGTONE when newUri is not null. The whole link between the row and the audio is the _data column. From Android 10 on, the store refuses a path there, so the row has no sound. Separately, ARTIST is given R.string.app_name, which is an int, so the column stores a number instead of the name.

My fix is to stop relying on the path. I drop DATA from the values, insert the row, then open an output stream on the URI that insert returns and copy the file I just wrote into it in 1024-byte chunks. That way the store owns the bytes, and the same code runs on older releases too. The code also hints at another route: writing the resource straight into the store and skipping the file. I keep the file, though, because the size column is read from newFile.length() after the close, and because reusing a mantraName should still overwrite the same file. For the artist I switch to getString(R.string.app_name).

There are edge cases. insert may return null, and openOutputStream(null) then throws. I put the copy inside the existing catch of Throwable so any failure becomes the same toast instead of a crash, and I widen that comment to match. The null check before the Settings write stays. The streams are closed only on the normal path. If a write throws, they are left open, which probably calls for try-with-resources later. The doc comment and the comment by insert both need updating to explain why the clip goes through the URI.

For the tests, the menu test should stop registering a null "media" provider that only records rows. Once permission is granted and the dialog is confirmed, it should check that the default ringtone URI points to a row whose content reads back as the clip's bytes, and that the artist is the app name.